The paging code in the tournament media screen, and in the other list screens built the same way, drives its list adapter through calls with unclear one-letter names like a, b, c, s and t. Several different operations all appear as a(...), so a reader cannot tell whether a call ends paging, attaches the load-more listener, replaces the data or appends to it. The calls should use the adapter's descriptive API names, such as onLoadMoreRequested, loadMoreEnd and setNewData. Paging behaviour must stay exactly as it is.

The fragment implements the adapter's load-more listener through an override named f(). The adapter itself is driven by a family of overloaded one-letter calls. b(true) turns load-more on. a(this, recyclerView) attaches the listener and a(true) marks the end of the pages. a(mediaList) replaces the data, a((Collection) mediaList) appends to it, c() returns the backing data and s() signals that a page has finished loading. The error paths in the callbacks also call t() after a failure. The logic is sound: a first response without page info ends paging, and a nextPage of 0 ends it on later pages. The only cause of trouble is that the names hide intent, so the overloads of a are easy to confuse.

I am mapping each call to the adapter's named method: setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, setNewData, addData, getData, loadMoreComplete and loadMoreFail. The override becomes onLoadMoreRequested. I am not wrapping the calls in local helpers, because that would add a layer in every fragment and still leave the adapter calls unreadable underneath. The listener override has to match the interface method, so this fragment and every other class that implements the listener or calls these methods must move together. That includes the heroes, past-matches and teams callbacks. The (Collection) cast on the append stays. The RecyclerView calls a(...) and h(0) are a separate concern and I leave them alone.

Nothing about paging should shift. Tests should pin down four cases. A first batch with no page info ends loading. A nextPage of 0 ends it, while a nonzero value such as 3 keeps paging. A refresh empties the old data, sets the new data and re-enables load-more. An append adds the items, completes the load and hands only the new batch to the slideshow listener.